The shared CORBA helper in the com.obnefen.util.corba package, which opens encapsulated input streams, creates encapsulated output streams and pulls out the encoded bytes, is a class named just `a`. The name says nothing about what it does. Call sites like the security interceptor's CSIv2/GSSUP encoding read as `com.obnefen.util.corba.a.extract_data(...)`, which is hard to follow and easy to misread. The class should be renamed to `CorbaUtil` and every caller updated. Encapsulation behaviour and the bytes on the wire must not change.

The interceptor's CDR encapsulation work all goes through static methods on `com.obnefen.util.corba.a`. It uses `open_encapsulated_input_stream(data, offset, length, orb)` to read the TAG_CSI_SEC_MECH_LIST component (tag 33) from the effective IOR component. It also uses it to decode SASContextBody from a service context, to decode a CompoundSecMechList from a TaggedComponent, to unwrap encapsulated byte arrays and to read the InitialContextToken once the GSSUP OID prefix is stripped. On the writing side, `create_encapsulated_output_stream()` and `extract_data(outs)` are paired in several places. These include encoding SASContextBody into service context 15, encapsulating raw byte arrays, encoding the GSSUP InitialContextToken before the length and OID framing, and building the tag-33 TaggedComponent in two similar places. The logic is fine. The only problem is that the class holding these helpers has a one-letter name that gives a reader no hint of its job.

The fix is a plain rename to `CorbaUtil`, with the same three static methods under the same names and signatures. Java has no import aliasing, so I can't give the class a readable local name here without renaming it at the source. Adding an import would not help either, because the bare `a` would then show up unqualified at each call, which is worse. I'm also keeping the fully qualified form at each call site rather than adding an import. That way every change is the same one-token swap, and there is no risk of a name clash with any other `CorbaUtil`-like type the file might already import.

I'm deliberately not renaming the methods themselves, even though names like `extract_data` don't follow Java conventions. They echo the CORBA naming style used elsewhere in this code, and changing them would widen the edit to every other caller for little gain. I'm also not adding any convenience wrappers in the interceptor, such as a single encode-to-bytes helper. The write-then-extract pattern repeats, but folding it together is a separate refactor and would muddy a rename that should be purely mechanical.

The class itself has to move to a file matching its new name, and every other user of `com.obnefen.util.corba.a` in the project needs the same update. I still need to search the whole tree for that, including any unqualified uses that depend on an import of `a`. Anything that refers to the class by string probably breaks silently rather than at compile time, so I also want to check reflective lookups, configuration entries and service registrations that might name the class. If some external code links against the old name, a deprecated forwarding class could bridge the gap. I'd only add one if such a consumer actually exists.

Behaviour must not change at all. Each `open_encapsulated_input_stream` call passes the same arguments in the same order: data array, zero offset, full length, and the interceptor's `orb`. The GSSUP framing in `encodeGSSUPToken` (the `len < 128` branch and the OID prefix) and the pointer arithmetic in the decode path are untouched. The service context id 15 and component tag 33 stay the same.

A test should pin down round-trips through the renamed class. Encoding a SASContextBody with `encodeSASContextBody` and decoding it with `decodeSASContextBody` should give back an equal structure. The same goes for `encapsulateByteArray` with `uncapsulateByteArray`, including an empty array, and for a GSSUP InitialContextToken through its encode and decode pair, with inner lengths on both sides of the 128-byte boundary. Comparing the encoded bytes against a recorded expected value would also catch any accidental change in byte order or alignment. Beyond that, the project compiling cleanly after the rename is the main check that no caller was missed.